In our base fragment, the status bar (ImmersionBar) set up by the title bar helpers is never actually released: the fragment holds a reference for cleanup, but the bar it configures is never put into it. Fragments also get onInvisible twice when they are paused and then have their view destroyed, and the first-visible state lingers after a fragment is hidden. Subclasses should see exactly one visible/invisible span per transition and the bar should be cleaned up properly.

Both title bar setups, the transparent one with the status-bar spacer view and setColorTitleBar, call ImmersionBar.with(this) and chain configuration off it. Neither assigns the result to the immersionBar field, so the null check in onDestroyView probably never sees a bar and destroy() never runs. I'll assign the field in both places. I also won't simply keep the destroy in onDestroyView. The view is reused without running initView again, so a destroyed bar would not be rebuilt when the view comes back. Releasing it in onDestroy, after super.onDestroy(), ties it to the fragment's real end of life.

onDestroyView mimics onPause by setting _pause and calling super.onPause(), then calls onInvisible whenever _visible is true. If the fragment was already paused, onPause has probably closed that visible span already, so subclasses get onInvisible twice. I'll save the old _pause value and only call onInvisible when the fragment was visible and not already paused, and update the Javadoc to match. In the branch that handles becoming invisible, _visible is cleared but _first_visible is not, so the first-visible state probably carries into a later span. I'll clear it there too. Tests should check the following. Pause followed by destroyView gives a single onInvisible. destroyView without a prior pause still gives one. The immersionBar field is set after either title bar helper. destroy() runs in onDestroy and not in onDestroyView.